The header, KDoc and inline comments in ClassificationListActivity, and in the sibling ClassificationGoodsListActivity, show as garbled accented Latin characters instead of readable Chinese. Anyone reading these classes cannot tell what the class docs, the section markers or the comments on the loading and search code mean. The comments should read correctly as Chinese again, and the code's behaviour must stay exactly as it is.

In ClassificationListActivity, several comments are unreadable. These are the header banner around the class name, the KDoc above the class, and the short markers above onAddContent, onGetClassificationList and the search click handler in onSetClick. The same pattern appears in ClassificationGoodsListActivity, including the comment on getGoodsList that describes its mode argument, and the one on mCategoryId. The garbling looks like text that was saved through the wrong character encoding at some point. Only comments are affected, so nothing at runtime is wrong. But the intent of each section is lost, including the description of the mode values for getGoodsList.

I will rewrite the damaged comments as proper Chinese: 分类标签 for the class doc, and 显示右边悬浮内容, 加载分类 and 搜索 for the markers. The banner arrows become ↓. I will also drop the garbled prefix that sat in front of each marker rather than guess at it. I will change only comment text and leave the English explanatory comments and all code as they are, so behaviour cannot change. The file must be saved as UTF-8, or the same damage will come back. The sibling activity gets the same treatment. A test has nothing behavioural to check. The useful checks are that both files still compile and that no garbled sequences remain anywhere in them. Other sources in the project probably need the same search.